The task status list adapter calls single-letter methods `b` and `a` on the row helper to colour and fill its number and title views. These names are unreadable, and they may not match the helper API the project now builds against. Rows should keep showing the status count and title. Status 0 should appear in orange and every other status in green.

In the adapter's row binding, a status of 0 sends orangeColor to both tv_num and tv_name through `helper.b`. Any other status sends greenColor through the same call. A chained `a` then writes the number, via String.valueOf, and the task status title. One of the two branches runs on every bind, so reused rows are recoloured correctly. What `a` and `b` actually are is unclear from their names. Their arguments suggest a text setter and a text-colour setter on the quick adapter's view helper. I'll use the helper's descriptive `setTextColor` and `setText` and keep the same arguments and chaining.

The behaviour has to stay the same. The colour choice still covers both branches, and the text chain still returns the helper. Other files are being aligned to named APIs too, such as explicit `@BindView` ids and renamed listener callbacks, so the project probably needs to compile as a whole. A test should bind a status-0 item and a non-zero item into the same recycled row. It should then check that the colours flip and that the number and title text match the item.